The grandma bench scene script no longer builds against the current shared scripting types. The loading task's finished state, the approach data's distance argument and the `describe` member on `Command` no longer match how this script uses them. The coffee and milk-bowl scripts are being brought in line the same way. The bench scene needs to compile again and behave exactly as it does today.

`GrandmaBenchScript` uses three members whose shapes it no longer matches. Before clearing the loading task it calls `isFinished()` as a method, and that is probably now a Boolean property. It builds `ScriptSpineActor.ApproachData("grandpa", distance = 100f)` with a named argument that is probably now called `dist`. The inner `BenchAction` overrides `describe` as a `val`, but the coffee and milk-bowl actions are switching to `override fun describe()`, so `Command` probably declares it as a function now. I fix each call site to the new shape rather than adding shims or restoring the old names in the shared types, because the sibling scripts are already moving to the new API.

Behaviour must not change. An unfinished loading task is still finished and then set to null. The approach distance for "grandpa" stays 100f. `BenchAction` still describes itself as "action". I should still search for any other uses of `isFinished()`, the `distance` argument, or `describe` as a property in other scripts. A build is the main check. A light test could confirm that `BenchAction.describe()` returns "action" and that an unfinished loading task ends up finished when the scene clears it.